The voice callback, and several similar callbacks in the voice and settings screens, set view visibility with bare integers such as 0 and 8. Some files even carry comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should use Android's named visibility values instead, so the code says what it means. Runtime behaviour must stay exactly the same.

In VoiceActivityCallback, the success path hides cardHint with setVisibility(8) in two cases: when the response content is empty and when the device list is null or empty. It shows the card with setVisibility(0) when devices come back. onError hides it with 8. These literals match View.GONE and View.VISIBLE, which are compile-time constants in the Android SDK. Swapping them in therefore leaves the compiled behaviour identical and makes the intent visible. A reader no longer has to remember that 8 is GONE rather than INVISIBLE, and that difference does matter for layout.

I'll import android.view.View here and replace every literal. I won't add a helper such as showHint/hideHint. The calls are already one line each, and the sibling VoiceRequestCallback follows exactly the same branches. Keeping both files structurally parallel with the SDK names is the smallest readable fix. The same cleanup belongs in VoiceRequestCallback, VoiceRecognizeListener (which also compares getVisibility() against 0), the message-setting listener and load callback, and ProgressShowRunnable. There the comments explaining "0 is View.VISIBLE" become redundant and should go. Other files probably use the same pattern and still need a look.

No logic changes, so there are no new edge cases. The branch conditions, the ordering of setVisibility relative to notifyDataSetChanged, and the startSpeek calls all stay as they are. A test, if any, should check that cardHint ends up GONE for empty content, an empty device list and an error, and VISIBLE when a non-empty device list arrives. Those assertions should hold both before and after the change.